The report dialog shows its toasts ("请填写举报原因", report success, repeat report, and network-not-capable) by passing a bare 0 as the duration to the app's own Toast wrapper. That magic number is unclear to readers. The wrapper should offer a named short duration, matching the system toast, and the dialog should use it for these messages. Behaviour stays the same.

In ReportReasonPopupDialog, four calls to Toast.makeText pass the literal 0 as the duration. This Toast is the app's wrapper around android.widget.Toast, and it has no duration constant of its own. So callers either write the bare number or would have to reach for the system class. The 0 works because it matches the framework's short length, but nothing in the code says so. I'll add LENGTH_SHORT to the wrapper, defined directly as android.widget.Toast.LENGTH_SHORT and not as a copied 0. That keeps the two from drifting apart, and it lets callers stay on the wrapper without importing the system class next to it.

Next I replace each 0 in the dialog: the empty-reason prompt, the success and repeat branches of the report result, and the network check. Display duration and text do not change. Other callers of the wrapper probably pass 0 too, and they need a look later. A long constant can come when someone needs it. A small test only needs to confirm that the wrapper's LENGTH_SHORT equals the framework value.